The date wheels in the lunar date-time picker can come up blank. The year, month and day items do not always show their text, and the text is missing at least while a wheel is being scrolled. Every wheel should always draw its centered single-line labels, including mid-scroll, so users can see what they are picking.

The adapter builds item views itself, either by inflating `itemResourceId` with a null parent or by creating a plain TextView. It configures that TextView with centered 17sp text, padding, and `setSingleLine(true)`. The wheel draws these items straight onto its canvas without adding them to its layout. This causes two problems. First, an inflated item has no layout parameters, so when the TextView requests a relayout (for example after its text changes) the code path that expects params can fail. I'll give each freshly inflated view MATCH_PARENT by WRAP_CONTENT params. Second, a single-line TextView with centered gravity scrolls its text into view only once it is attached to a window. These items never are, so the text can sit outside the drawn area. `setMaxLines(1)` keeps the one-line limit without relying on that scroll step. I'd rather fix it here in the adapter than change how the wheel attaches children.

A test should draw each wheel into a bitmap, count the dark text pixels in the middle row, and check that text is present. It should then move the day wheel partway with touch events and check again. The companion leap-month fix belongs in the same test: switching to solar with a leap month selected should keep the plain month.